The news detail layouts are now named item_news_detail_style, item_news_detail_style_compact and item_news_detail_style_small. The Kotlin code still refers to binding classes under their old names, which no longer match those layouts, so the module probably fails to compile. The detail view holders and the adapter need to use the bindings for the current layout names, so the news list builds and renders again.

NewsItemViewHolder takes a DetailStyleBinding in its constructor and keeps it as detailBinding so bindNews can reach it. View binding names its generated classes after the layout file. The adapter's onCreateViewHolder already switches on R.layout.item_news_detail_style, so the generated class should be ItemNewsDetailStyleBinding, and DetailStyleBinding is probably stale. I could rename the layout files back to match the old binding names, but the item_ prefix fits ItemNewsBinding and the R.layout references already in use. So I'll rename the Kotlin references and leave the resources alone.

In this holder, the import, the constructor parameter type and the detailBinding property all switch to ItemNewsDetailStyleBinding. Nothing else changes, including the click and image-failure listeners. In NewsDetailAdapter, the three inflate calls and their imports move to the Item-prefixed style, Compact and Small bindings as well. NewsDetailViewHolder and NewsParagraphViewHolder probably declare the old compact and small types in their constructors, so they need a look too, along with any other leftover DetailStyle references. The main check is a clean compile. A test could also assert that each of the three view types inflates its matching binding and produces the expected holder.